The pending-orders screen names its view callbacks differently from the other list screens. The same ideas (spinner on/off, empty state, failed load, failed delete, row removed) go by different names on each screen. Some names also mislead: the callback that hides the spinner is named as if it showed the list, and the two error dialogs are named for their look, not for the failure behind them. I'd like the pending screen to use the same vocabulary as the card and favorites screens, named by what happened, so presenters read alike and a new screen has a clear pattern. Behaviour should not change.

Today PendingActivity implements PendingView with showPendingList, showLoading, showRetryDialog, showErrorDialog, removePending and showNoPending. showPendingList only hides the progress bar and info text and shows the recycler. The list itself arrives in showPending, so the name describes the wrong step. showRetryDialog is the dialog for a failed load and showErrorDialog is the one for a failed delete, but nothing in either name says so. The card screen uses showLoadError and showError for its own failures, and the favorites screen uses showProgress, hideProgress and showEmpty. I want the pending screen to match that vocabulary.

I'll rename each method to what it reports. showLoading becomes showProgress and showPendingList becomes hideProgress, which pairs them. showRetryDialog becomes showLoadError and showErrorDialog becomes showDeleteError, since this screen has exactly those two failures. removePending becomes showPendingDeleted, in the same form the card screen uses with showCardDeleted. showNoPending becomes showEmpty. I'm not merging the two error callbacks into one method with a flag. The load dialog and the delete dialog have different buttons and outcomes, so two well-named methods are clearer than one method with a branch. The method bodies stay as they are, including the toast "Pedido eliminado correctamente" and showEmpty hiding only the recycler while the progress bar and info text are left alone.

The adapter's backing list field is also being renamed, to pendings, like cards on CardAdapter. So PendingAdapter has to change in step, and anything else that reads its list field needs a look. PendingView has to declare the new names, and whatever presenter calls these methods has to follow. Because of the @Override annotations, the compiler will flag any mismatch. The inline comments in showPending and in the delete confirmation point at removePending by name, so they need updating to the new name.

Since this is a rename, tests should pin down that behaviour is unchanged. A successful load hides the spinner and shows the recycler. Deleting the only remaining row leaves the adapter list at size 0 and makes the no-pending layout visible, while deleting one row of several leaves the recycler showing. A failed load and a failed delete each open their own dialog. Presenter tests that verify calls on a mocked PendingView will probably need their expectations switched to the new method names.